When a GAC file is imported, assets are read before the image and string folder trees exist, so an asset that names its folder by path cannot find it. Assets should end up in the folders the file describes, just as they already resolve their memory location.

Right now importGAC imports locations, then assets, then the FolderTree node with its ImageTree and StringTree children, which go through importFolder against ImageManager.getFolderTree() and StringTable.getFolderTree(). Locations already come first so that assets can resolve them by index or name. Folders are missing at asset time, though, so any lookup by folder path fails or lands in the wrong place. The fix is to move the assets import after the folder-tree block and update the comment to say why. I'm also routing the image and string trees through separate importImageFolderTree and importStringFolderTree helpers instead of calling importFolder directly. Those helpers still need writing, and probably need a wider look at how assets attach to folders.

The existing comment notes that a FolderTree without ImageTree or StringTree makes importFolder throw on the null node. The reorder doesn't change that. Because assets now come after the folder block, though, a throw there would also skip the assets. The new helpers may be the natural place to guard against a null node, which is worth checking. A test should import a GAC whose assets refer to folders by path and confirm each asset lands in the expected image or string folder. A second test should cover a file with no FolderTree and confirm assets still import.